In the football voting list, tapping an option should leave only that option selected and styled. Once the list is scrolled, taps clear or restyle the wrong rows, and the tapped option can lose its checked state. The selection must stay correct wherever the list is scrolled.

Right now the loop runs over childCount, which are the attached children of the RecyclerView. But it fetches each holder with findViewHolderForAdapterPosition(index), which treats the child index as an adapter position. It then keeps a row only when index equals the clicked position. This only works while child i happens to show item i, which is true at the top of an unscrolled list. After scrolling, the lookups return the wrong holders or null. Rows that are on screen can keep stale checked state, and the clicked row can be unchecked.

I'll fetch the holder with getChildViewHolder(getChildAt(index)) so that each child maps to its own holder. I'll also decide which row is the clicked one by comparing baseViewHolder.itemView with the clicked view. That avoids any math between position and index. Rows that are not attached are not touched here, so they probably still need the adapter's bind logic to reset their state. That needs a look. A test should scroll the list, tap an option, and check that only that row stays checked and styled.